The purchase-check task refers to the fragment manager through an unclear type name, X_2, in its import, its local variable, its cast and its class comment. Call sites across the billing sync code should use the real FragmentManager type, so the code reads clearly and the types agree between classes.

For kind 0, PurchaseCheckTask casts its second argument to X_2 and keeps it in a local named fragment, alongside the Context and the sku string. The class comment also names X_2 as the type of kind 0's second argument. That name says nothing about what the object is. The sibling classes PurchaseFetchTask, PurchaseSyncConsumer and SyncTask are moving their fragmentManager fields and constructor parameters to androidx FragmentManager. This file has to follow, or the object they pass in would no longer match the type it is cast to.

The fix is narrow. I change the import, the cast, the local's declared type and the comment to FragmentManager. I leave the local's name and the flow of the kind-0 branch alone, so its behaviour should be unchanged. The other kind's types, ExecutorHolder, Callable and c_2, stay as they are. The thing to check is that every place that builds this task for kind 0 passes a FragmentManager. A mismatch would only show up as a ClassCastException when call runs, so a test should pin that kind 0 accepts a FragmentManager.